The base activity still casts every `findViewById` result for the optional back, title and action views. Since `findViewById` is generic on current SDKs, these casts are redundant and produce lint noise. We want them gone with no change in behaviour.

In `BaseActivity`, the optional toolbar views `back`, `title` and `action` are looked up on `viewDataBinding.getRoot()` and cast explicitly to `ImageView` and `TextView`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so lint and the IDE flag them. I drop the casts and let inference pick the type. Runtime behaviour stays the same: a view of the wrong type still fails with a cast exception at assignment. A missing id still returns null, which the existing `action != null` check already handles.

The other changed files probably carry the same cleanup or the SDK bump that enables it. Those need a look to confirm the compile SDK actually exposes the generic signature. A test only needs to check that layouts with and without these ids still inflate and that `action` gets its click listener when it is present.